When a toast is shown with a font size and font scaling turned off, the text comes out far too large on high-density screens. The size should be converted to pixels exactly once, so an unscaled toast font matches the intended size on every display.

In ToastMessage, when fontPt is positive and fontScale is false, the code runs getScaledTextSize(context, fontPt) and passes the result to the one-argument setTextSize. Going by the comment, fontPt is already multiplied by getScaledTextSize, which yields pixels. The one-argument setTextSize treats its value as sp, so the system multiplies by the density a second time, and the text grows with screen density. When fontScale is true, fontPt goes to setTextSize as sp, which is intended, and I leave that branch alone.

The fix is to tell setTextSize that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. I prefer this to changing getScaledTextSize itself, which other callers probably depend on. I'll also correct the comment. The test should use a dense qualifier such as xxhdpi so the double scaling would show. It should assert that an unscaled toast's getTextSize equals getScaledTextSize(ctx, 12f), and that the scaled path still matches the sp conversion.